Browse-page cards each carry their own card template, while a layout's card templates are now meant to come from its "cardTemplates" link. A card should be just the collection element it shows, with templates looked up from the layout, so the two cannot disagree.

Today Card is built from a CollectionElement and a CardTemplate and exposes them through getCollectionElement and getCardTemplate. Layout builds its own template list in getCardTemplates by reading the "cardTemplates" link descriptor and calling the entity factory. Card and Layout therefore hold two copies of the template choice, and either could go stale. Since the LayoutRefreshOperation now makes that link, I am dropping the template from Card entirely rather than keeping it in sync. The constructor takes only the element, getCardTemplate goes away, and the class comment changes to match. Layout's getCardTemplates goes too.

Every caller that builds a Card or reads getCardTemplate, probably the browse controller and its card adapter, still needs a look. They should get the templates through the layout link instead. A test should pin down that a card built from an element returns that element and its content element. It should also check that templates still resolve from a refreshed layout.